The guide-building code in SnapGuideBuilder is hard to read because the node box variables are called `mb` and `nb`. These sit right next to `mbot` and `nbot`, which hold the bottom edges of the same nodes, so they are easy to mix up. I'd like the box variables renamed to something clearly distinct, with no change in behaviour, so later edits to the guide geometry are less likely to pick the wrong value.

The method fetches a NodeBox for each of `m` and `n` and stores them as `mb` and `nb`. From these it derives top, bottom and middle values (`mt`, `mbot`, `mm`, and `nt`, `nbot`, `mn`). It then computes the full horizontal span `x1`/`x2`, widened by `SnapController.getSnapLineExtension(owner)` on each side, and the shared range `minx`/`maxx`, which is the gap between the boxes when they don't overlap. `mb` and `mbot` share a prefix and both mean "something about m's box", and the same goes for `nb` and `nbot`. A slip such as `mbot.getX()` would fail to compile, but writing `mb` where `mbot` was meant in a new spot is easy to misread. I'm renaming the boxes to `mBox` and `nBox` so the object reads differently from the numbers taken from it.

This is only a rename. Every use of `mb`/`nb` in this block moves to the new names: the `getY`/`getHeight` reads, the `x1`/`x2` span, and the `minx`/`maxx` overlap. I'm keeping the scalar names `mt`, `mbot`, `mm`, `nt`, `nbot`, `mn` as they are so the change stays small. I still need to check the rest of the method, past the tuple pairs built for `sl1`/`sl2`, for any other reference to `mb` or `nb`, or the file won't compile. No test needs to change, though existing snap-guide tests should still pass with the same guide positions.